The click listener in RecommendHolder, like the ones in TabHolder, uses meaningless parameter names such as paramAdapterView, paramInt and localException. This makes the click-to-install logic hard to read. Rename them to descriptive names without changing any behavior.

Right now the onItemClick override in RecommendHolder takes paramAdapterView, paramView, paramInt and paramLong. It reads the clicked item with adapter.getItem(paramInt), casts it to FrameInfo, hands it to installer.setAppInfo and calls install(). A click does nothing when adapter is null. Any exception is caught as localException and printed. The behavior is fine. The only problem is that the names hide what each value is, so I'll use the standard Android names parent, itemView, position and id, and call the caught exception e. I'm picking itemView over view so it doesn't shadow anything and reads clearly next to parent.

This is a rename only. The null check, the cast, the install call and the catch-and-print handling all stay exactly as they are, and so does the comment above them. TabHolder gets the same treatment, with index, v and e, so the naming matches across the holders. No test is needed beyond checking that it still compiles and that tapping a recommended app still starts the install.